The cache fields on CouponRepository and ProductRepository have names that do not match what they hold, which makes the caching code hard to follow and easy to misuse. The mutex that guards the sale-point cache is called an error state, and the sale-point cache itself is named after coupons. The coroutine dispatcher is named as if it were a data source. In ProductRepository, the locks are called loading and error states, and the sub-product cache is called selected products. I want every field and constructor parameter to say what it actually holds or guards, with behaviour left exactly as it is.

In CouponRepository, `errorState` is a Mutex, but it never records an error. `refreshEndpoints` takes it while storing a fresh `Pair(System.currentTimeMillis(), result.data)` of sale points, and `refreshPages` holds it while reading cached entries through `filterSalePoints`. The field those two share, `couponsState`, holds the fetch time and the list of SalePoint objects, not coupons. `filterSalePoints` even casts every element to SalePoint. `salePointSource` is a CoroutineDispatcher and does not supply sale points. ProductRepository has the same problem. `loadingState` is the lock that `cachedProducts` and `loadProducts` take around `productsState`. `errorState` guards `selectedProductsState`, and `SecondaryCacheCheckCoroutine` fills that field with SubProductContainer entries.

I will rename the fields and keep the structure. In CouponRepository the names become `salePointsState`, `salePointsMutex` and `defaultDispatcher`. In ProductRepository they become `productsMutex`, `subProductsMutex` and `subProductsState`. I will also import CoroutineDispatcher instead of writing its full name. I considered folding each mutex and its Pair into a single holder type. The code suggests it, because the locked accesses pair each lock with one state. But that would change how callers read and write the cache, and this task should change no behaviour. CouponRepository's own `loadingState` and `coupons` keep their names here. What `loadingState` actually guards still needs a look before I name it.

The fields are public and used from other files, so every use has to change together. That covers `refreshEndpoints`, `refreshPages`, `SecondaryCacheCheckCoroutine`, `cachedProducts` and `loadProducts`, plus the comments that mention the old names. The constructor parameter is renamed too. Any caller that passes it by name, probably a dependency-injection module, needs a check. The initial values must stay as they are. `coupons` and `salePointsState` start from the same empty list, and `resetState` still builds a fresh Pair at 0L. The comment in `refreshPages` about the non-reentrant mutex must still hold for the renamed lock.

Since this is a rename, the main check is that everything compiles and existing tests pass. A useful test should confirm that `refreshEndpoints` writes to the same holder that `refreshPages` reads and that `filterSalePoints` filters. It should also check that a null or empty id list returns every cached sale point. Finally, it should check that a fetch time of 0 never counts as stale, and that a cache is stale only when its age is strictly more than 86,400,000 ms.